Two problems in the number-base converter. Typing a decimal value larger than an int, such as 9999999999, makes the conversion fail quietly, so the other fields stop updating and show stale results. Hex input that overflows is already handled without that failure. Also, when the octal keypad layout is active, the 8 key stays enabled even though 8 is not an octal digit. Both should behave consistently.

For the decimal field, updateConversions calls Integer.parseInt directly. Out-of-range input like 9999999999 throws, and onKeyClick catches, prints and swallows the exception. The binary, octal and hex fields are never rewritten and keep whatever they showed before. The other bases already go through parseRadix, which returns 0 instead of throwing for values like hex "FFFFFFFF" or "1.1". The simplest consistent fix is to route decimal through parseRadix(numberString, 10) as well, so an overflow yields 0 in the other fields instead of a silent failure. I could switch to long parsing or add a separate catch here, but that would make decimal the only base with its own overflow behaviour. The parseRadix doc should name the decimal example, and the onKeyClick comment should drop the claim that decimal parse failures reach it.

Separately, the keypad setup that enables 0 through 7 and disables 9 onward also enables num8. That is wrong for octal, so num8 must be disabled there. Tests should check that decimal 9999999999 fills the other fields with 0 conversions. They should also check that in the octal layout, num8 is disabled while num7 stays enabled.